Broadcast sessions asked for before the SDK has its config do not work. The broadcast manager is set up as soon as init succeeds, before the PubNub settings from the fetched config are ready. Broadcast channels should open only once those settings are usable.

Right now, in the init success callback, I initialize `bicastSessionManager` only when `ScreenController.getInstance().syncController` is non-null, but I call `broadcastSessionsManager.initialize()` unconditionally and right away. A broadcast channel needs the PubNub settings that come with the fetched config. At that moment they are probably not usable yet, so a session requested early, such as a connect on a namespace before the activity starts, has nothing valid to open with. The sync channel coming up is the point at which I know those settings are in place. So I register a session-state listener on the sync controller and initialize the broadcast manager when the state becomes 3, which is the connected value the direct connection also uses. I chose this over polling, and over initializing eagerly and retrying.

There are edge cases. Without a sync controller, the broadcast manager is now never initialized, so the comment has to say both managers depend on it. The listener fires on every transition to 3, so a reconnect calls `initialize()` again. I need to check that repeated calls are harmless. Presence now arrives on PubNub threads, so the bicast presence subscribers that touch views are moved to the main thread. A test should ask for a broadcast connect before start and check that it succeeds after start. It should also check the hello request on the room, messages in both directions, and phone presence.